Opening a single offerwall ad, its detail with the user's participation and completes, needs to produce the same ad model and the same "targeted" verdict as the ad list. Otherwise an ad can look targeted in the list and not in its detail, or the other way round. The time-targeting check should also read as a plain property of the ad.

`PubAdFilter` is a singleton object. It decides visibility from OS version, SDK version, completion status and `isPassedTargetedTime()`, which it calls as a function. For the list, `toPubAd` receives `isTargeted` computed as the OS-version check together with that time check. The new detail repository fetches one ad from the detail endpoint and should reuse `toPubAd` with the same targeting expression, not a copy of the rules. Since `isPassedTargetedTime` is becoming a property on the ad data, the filter's two call sites switch to property access in the same step. Probably every other caller of the old function needs the same update.

I am also widening `randomCache` from private. It lives in an object, so it outlives any single screen or test. Its doc says it holds one value per campaignId in [0, 0.001), and later calls return the stored value without reading the receiver. Code outside the object, probably tests, needs to clear or inspect it so that state does not leak between cases. Tests should pin two things. First, the list path and the detail path give the same `isTargeted` for the same ad, including an ad whose target time window has not been passed. Second, `getCachedRandom` returns the stored value for a known campaignId.